The quickbits screens pick a pager adapter by passing bare numbers, 0 for the bits list and 1 for the questions, to changeThePagerAdapter. Callers in QuickBitBaseFragment and LastBitFragment repeat these literals, so a reader has to look up the switch to know what each number means, and a wrong value fails silently. The adapter choice should be named and shared through the AdapterChangable contract, with no change in which adapter appears when.

Today changeThePagerAdapter in QuickBitBaseFragment switches on adpaterType with case 0, which installs whatever bitPagerAdapter holds, and case 1, which resets the article's questions and builds a question adapter. The article-loading path and setQuickBitInPager both call it with 0 after building a fresh QuickBitPagerAdapter, and LastBitFragment passes 0 when the article has no questions and 1 otherwise, to either the base fragment or a BookmarkedArticle activity. Nothing ties those literals together, which is the whole problem: the meaning lives only in the switch.

I'll put the two values on AdapterChangable as BIT_ADAPTER and QUESTION_ADPATER (using the spelling the interface carries) instead of private constants or an enum here. An enum would change the method signature that BookmarkedArticle also implements, and private constants couldn't be reached from LastBitFragment. Since QuickBitBaseFragment implements the interface, it can use the names unqualified, and interface fields are compile-time constants, so they work as case labels. They must keep the values 0 and 1 so the behaviour is identical; BookmarkedArticle's own changeThePagerAdapter probably still switches on raw numbers and needs a look, and the comment in the loading path should name the constant too. A test should pin that BIT_ADAPTER still installs the bit pager, QUESTION_ADPATER still resets questions before building the question pager, and a question-free article from LastBitFragment still lands on the bit adapter.